The shared transfer-object library has renamed several of its base APIs, and the generated transfer objects such as MarketDepthParams, MarketDepthRequest, User and OrderIssueDetails still call the old names. These include the writability guard in setters, the protocol-version accessor on readers and writers, and the string diff and merge helpers. These classes need to build against the updated library and behave exactly as before. Version floors, field order, null checks and delta/merge results must not change, so that serialized data and diffs stay compatible with existing peers.

MarketDepthParams calls checkModifiable() at the top of each setter. Its readFrom and writeTo ask the reader or writer for getProtocolVersion() and throw InvalidObjectException below 51. In subtractFrom and addTo, the String id goes through TransferObjects.diff and TransferObjects.merge. The Instrument2 field uses the same generic helpers, and the int type uses subtractInt and addInt. Nothing about the behaviour is wrong. The library just exposes these operations under new names now, so the class has to follow.

The mapping is mechanical. The setter guard becomes ensureWritable(). The version accessor becomes getRegistrySize(). For string fields, diff becomes nullIfEqual and merge becomes firstNonNull. I only retarget the string fields. instrument keeps the generic diff/merge, because it is a nested object whose delta is presumably structural rather than all-or-nothing. type keeps the int helpers. I should still check that getRegistrySize really returns the same number the old accessor did. If it returns anything else, the comparison with 51 here, 124 in User and 39 in OrderIssueDetails would quietly mean something different. I should also check that nullIfEqual and firstNonNull match the old string semantics exactly. An equal value should become null in the delta, and a null delta should fall back to the base value.

The same renames apply across the sibling classes. User and OrderIssueDetails also get the version accessor and the string helpers. ChatbotMessageTO gets the setter guard. OrderIssueDetails switches makeImmutable to makeReadOnly for its INSTANCE. MarketDepthRequest now extends ChangeRequest in place of BaseRequest, which needs a look to confirm its super.readFrom and writeTo consume the same fields. Any other generated classes that use the old names also have to move, or the build will break.

Tests should pin down several things. A round trip of subtractFrom followed by addTo should restore id, instrument and type, including the case where id is equal to the base. readFrom and writeTo should still reject a version of 50 and accept 51, and the error message should be unchanged. The setters should still throw on a read-only instance, and checkNotNull should still reject a null id or instrument. Serialized bytes for a sample object should match what was produced before.